The app-open ad manager refers to the ad SDK through short, unclear names: classes like a_2, e_2, j_2 and k_2, and methods like a(), b(), c() and e(). Nobody can tell from this code which load, show or callback event is meant, and even its own comments point readers to "e()" and "b()". The class should read and compile against the Google Mobile Ads SDK's public, documented API, so it can be maintained, checked against the SDK's docs, and kept consistent with the app's activities, which need the same treatment. Ad behaviour must not change.

Right now AppOpenAdManager extends something called a_2.a_3 and keeps its ad in a field typed a_2. It builds a request with new e_2.a_2().c() and loads it with a static a_2.a(...), passing the application and the ad unit string. The load callbacks are b(a_2), which stores the ad and stamps loadTime, and a(k_2), which is empty. On the show path, showAdIfAvailableWithListener takes a j_2 listener. It wraps that listener in an anonymous j_2 whose b(), c(g2.a_2) and e() forward to the caller and manage isShowingAd. It then calls appOpenAd.b(callback) and appOpenAd.c(currentActivity). Going by usage, these line up with the app-open load callback, AdRequest and its builder, LoadAdError, FullScreenContentCallback, AdError, setFullScreenContentCallback and show. But none of that can be read from the names.

The trouble is that nothing here is self-describing. The comment on the isShowingAd guard has to say the flag is set in e() and cleared in b(), which means nothing without the class in front of you. I want to swap every one of these for the real SDK types: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, AdRequest.Builder().build(), AppOpenAd.load, onAdLoaded, onAdFailedToLoad, FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, plus setFullScreenContentCallback and show. That way the @Override annotations are checked against the documented signatures. I'll also rewrite the guard comment so it names the real callbacks.

I could keep the short names and just add comments or a thin wrapper layer. That would leave the mapping resting on guesswork, and the next person would still have to puzzle it out. Every callback here already carries @Override, so using the real names makes the compiler check the mapping. A mismatched name or parameter type becomes a build error instead of a silently unused method.

The behaviour has to stay identical. onAdLoaded still stores the ad and resets loadTime, which starts the four-hour window that isAdExpired checks. onAdFailedToLoad stays empty. Every forwarded callback keeps its null check on listener. onAdShowedFullScreenContent still forwards first and then sets isShowingAd to true. The dismissed handler keeps its SharedPreferences work, and it only does that work when currentActivity is non-null. The comment about currentActivity staying null until some activity has resumed stays next to show(). I won't change that ordering here. The argument order of the load call is also preserved, keeping the application and the placeholder unit id.

This class can't be done alone. Whatever calls showAdIfAvailableWithListener passes a listener that must now be a FullScreenContentCallback, so those callers need the same renaming and still need a look. The activities LtprWeb, LtprRuleShow and LtprListWin are moving to AppCompatActivity and to the SDK's NativeAd getters and AdLoader and AdListener types. Their toolbar calls become setSupportActionBar and getSupportActionBar. Their database calls move to the names LottoDatabase actually exposes, such as getLatestDrawInfo and getWinNumberCount. The build file also probably needs the play-services-ads dependency declared.

For tests, the main check is that the project compiles against the SDK with every override resolving. After that, a test should mock AppOpenAd or drive the callback directly. It should confirm that onAdLoaded makes the ad available and sets loadTime. It should confirm that a showed event sets isShowingAd so that a second call to showAdIfAvailableWithListener returns early. Each of the three full-screen events should reach a supplied listener, and none of them should throw when the listener is null.